The alert list row views don't agree on what their binding method is called. Some override bindData, others bindView, and the adapter only calls one of them. Row binding should go through one shared method name so every alert type binds the same way. The chat row should also use the profile image loader's current cancel call.

Right now AlertListChatView overrides bindData. Board, Edms and Eapproval do the same, but Resource, Mail, Project and Report override bindView, and AlertListAdapter calls bindData on the AlertListBaseView it pulls from the row. I'm moving the whole family onto a single bind method declared in the base class, probably. That base class still needs a look to confirm it declares it. I'm renaming the overrides rather than keeping both names as aliases. With @Override on every subclass, a stale name stops compiling instead of quietly going unused. The adapter call changes with it. The early return for null or non-AlertListNewData input stays as it is.

The chat row also calls profileImageLoader.cancelLoad before starting a new load. It uses cancelDisplay instead, in step with other callers moving from reset to displayResource. It must still cancel before load so a recycled row can't receive a late image. A test should check that the adapter reaches every subclass's binding and that a reused chat row ends up showing the newest employee's image.